Generating a child's game report always shows the "report saved" toast, even when the PDF file could not be written or one of its sections failed to render. The caller should learn whether the report was actually produced, so the app can tell the user it failed instead of pointing to a missing or incomplete file. Later sections should still be attempted after one fails.

Right now generatePDF returns void. It calls setHead, setChildData, setDataGameOne twice (with 71 and 52 chart points) and setDataGameTwo, and it ignores their boolean results. Any exception from opening the writer or the file is printed and swallowed. So MainActivity has nothing to check and shows the success toast no matter what. I also see a catch block near the image code that returns false without logging, which hides why a section failed.

I'll make generatePDF return a boolean. Each section result gets folded in with a non-short-circuit &= so every section still runs, which keeps the documented behaviour. I'll return the combined result after document.close() and return false from the catch. An early return on the first failure would skip the remaining sections, and the Javadoc says they should still run, so I'm not doing that. I'll add printStackTrace to the silent catch. MainActivity then picks the toast text from the result, and that needs a reportFailed string resource. A test should pin down three things: a failing section gives false while later sections still write, an unwritable path gives false, and a full success gives true.